NfcTagSetterTask, like the other small action classes, implements the project-local ActionFn and returns Unit3.INSTANCE. Callers that expect standard Kotlin function types cannot accept it directly. It should be a plain Kotlin zero-argument function that returns Kotlin's Unit, and its behaviour should not change.

Today NfcTagSetterTask implements ActionFn. Its invoke stores the SiteTimeAPI.NfcTag in the MutableState and returns Unit3.INSTANCE. Both branches of the variant switch, case 0 and default, do exactly the same thing. The sibling tasks (StateSetterTask, HostActionTask, ChainedAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on ActionFn, it can no longer be passed wherever a Function0 is now expected, for example as ChainedAction's next. So I switch the interface to Function0, import it along with kotlin.Unit, and return Unit.INSTANCE. The method is already named invoke, which matches Function0. I don't need the rename that ResetAction2 and ChainedAction need.

I leave the duplicated switch alone. Collapsing it is a separate cleanup and would blur a purely type-level change. Any remaining references to ActionFn or Unit3 across the project still need a look. A test should check two things for both variant 0 and some other variant: that invoke sets the state to the tag, and that it returns Unit.INSTANCE.